The app's dependency component cannot be fully wired today. PmsComponent hands the mobile data download binding four objects: the download library's file storage, file downloader, download scheduler and URL engine factory. This factory class has nothing that supplies them. The app never actually uses these objects, and the library's own bindings are not part of the app. Still, the component has to build, so the app can start, including under Robolectric for the vendor metrics and logging tests. What is wanted is providers that exist and let construction succeed, but fail clearly if anything ever asks them for a value.

This class already builds the executors, the startup task and the RPC client. It has no factory methods for the download library's file storage (from backends, transforms and monitors), file downloader, download scheduler or URL engine factory. PmsComponent passes all four on to mdi.download.a.a_2, so it probably needs static factories here that take the upstream providers and return a b.c.i_2. Without them the component cannot be assembled, and anything that starts App cannot run.

I don't want to fake real implementations. Nothing in the app asks for these objects, and the library's bindings aren't in the app. Each factory will therefore take its upstream providers, ignore them, and return a provider whose get() throws UnsupportedOperationException with the message "download library binding not reached by the app". This follows the pattern the other factory class already uses with its own private downloadLibraryBinding helper. I'll add a private helper of the same shape here rather than reach across classes. The throw has to sit inside the lambda and not in the factory itself, so building the component stays harmless and only a real request fails.

All parameters are untyped b.c.i_2, so the compiler won't catch a wrong order. I'll name them to match what PmsComponent passes. g takes context, downloader and extension, while d takes downloader, extension and context. e takes the download directory, blocking executor and URL engine. The header comment also needs correcting: the lightweight pool, like the background pool, falls back to a scheduling executor. A test should pin down two things. Starting App from the manifest must build the component and let the start-up listeners run. Calling get() on one of these providers must throw UnsupportedOperationException.